The five-argument navigation dispatcher still declares an interface whose name (`pr.q_2`) tells a reader nothing. Its `invoke` also casts callbacks and the Compose composer to opaque types such as `pr.k_2`, `pr.a_2` and `androidx.compose.runtime.o_2`. The surrounding navigation and screen lambdas are moving to Kotlin's standard function interfaces and `Composer`, so this class no longer lines up with them. A `Function5` coming from elsewhere could fail at a cast.

The class should be usable wherever a standard five-argument function is expected. Each branch should cast its arguments to the same standard types the rest of the code passes.

Right now `NavEntryFunction5` implements `pr.q_2`, and its `invoke` switches on `kind`. Kinds 0 to 4 each forward the captured `target` and the five arguments to one provider. Every other kind falls through to the search file-item entry. Along the way it casts single-argument callbacks to `pr.k_2`, no-argument callbacks to `pr.a_2`, and the composer slot that precedes the trailing `Integer` to `androidx.compose.runtime.o_2`. Case 2 is the odd one: its target is itself cast to `pr.q_2` and handed to `ChannelProfileEntryProviderKt.g`. Each of these names is unclear on its own, and the reader has to infer arity from where the value is used.

The need comes from the neighbouring classes. `MyAccountNavLambda`, `NotificationScreenMultiLambda` and `MusicNavEntryContent` are switching their implemented interfaces and constructor parameters to `Function0` through `Function5`, while `MyAccountNavLambda` already casts its composer argument to `Composer`. `NotificationScreenMultiLambda` shows a consistent mapping in the same parameter positions: `k_2` becomes `Function1`, `a_2` becomes `Function0`, `q_2` becomes `Function5`, and the `p_2`, `n_2` and `o_2` types become `Function4`, `Function2` and `Function3`. Once callers start producing standard `Function5` values, case 2's cast to `pr.q_2` would probably throw. This class would also no longer be accepted where those callers expect a `Function5`. So I apply the same mapping here: `Function5` for the implemented interface and the case 2 target, `Function1` and `Function0` for callbacks, and `Composer` for the composer slot.

I considered keeping the old interface and adding adapters between it and the standard function types. That would leave two parallel vocabularies for the same arities and push wrapping into every call site. The target methods need to agree with their callers anyway, so converging on one set of types is simpler.

I am deliberately not touching the rest of `invoke`. The `Object`-typed target stays, the per-kind casts stay, and the default branch still catches every kind outside 0 to 4. Those are separate questions. Case 3 casts only strings and a view model, so it needs nothing. The providers this class calls must accept the new parameter types: `AccountStackNavEntryProviderKt.K`, `ChannelProfileStackNavBindingsKt.d`, `ChannelProfileEntryProviderKt.g`, `ChooseMovieListCoverHostPlatformPortImpl.b` and the search `$3.d`. I still need to check each of them and update any whose signatures use the old names. The same goes for any place that constructs `NavEntryFunction5` and stores it under the old interface type.

A test should build the dispatcher for each kind and confirm it is an instance of `Function5`. For case 2, it should use a real `Function5` target and check that `invoke` reaches the channel profile provider without a `ClassCastException`. Cases 0, 4 and the default should be invoked with plain Kotlin lambdas and a `Composer`, so that the cast for every slot matches what callers really pass.